When a form is POSTed with an application/x-www-form-urlencoded body, the CSRF filter's request wrapper hides the URL's query-string parameters from the resource. For example, a POST to the dashboard's data endpoint with ?quarter=2 loses the quarter filter. Query-string parameters should stay visible alongside the body's.

The CSRF filter's request wrapper reads the form body into a string and builds paramMap from getParams(body) alone. Its getParameter answers only from that map, so a parameter that arrives only in the query string is invisible once the request is wrapped. The existing comment even says so. A resource that takes filters from the URL, such as quarter on the dashboard data endpoint, therefore gets nothing on a urlencoded POST. I'd rather merge the two sources in one place than have getParameter fall back to the underlying request. Joining the query string and the body with the ampersand constant before parsing keeps a single map. It also puts query values first for repeated keys, which matches what the container does. When getQueryString() is null, I parse the body alone.

The getParameter comment has to be updated to describe the new behaviour. I'll extend the existing POST test with a second request to DASH + "/data?quarter=2", sending the token in the body. The test asserts that the totals rows come back filtered to North 430.0 and South 355.0. That pins down that the query string reaches the resource.